In CardDetailViewModel, every call to getPaymentMethod(token) starts a new collection of the repository stream, and earlier collections keep running. They all post to the same payment-method LiveData, so a stale token's result can overwrite the current one. Only the latest request's collection should stay alive and deliver results. The doc comment should describe the new behaviour.

Right now getPaymentMethod maps the repository flow, observed on the use case's io scheduler, into a Resource. Any failure becomes Unknown, a missing token becomes NotFound, and the first match wins. The result is collected with collectTo(_paymentMethod, viewModelScope). Nothing keeps a handle on that collection, so each call adds another long-lived collector writing to _paymentMethod. Whichever one emits last wins, and that can be a previous token. The doc comment even admits this.

I'll hold a nullable Job field. On each call I cancel the previous Job, then launch a new coroutine in viewModelScope and collect inside it, passing the coroutine's own scope to collectTo. That way the collection is a child of the Job I can cancel. This relies on collectTo launching into the scope it is given; that still needs a look. I'm choosing this over a flatMapLatest-style token stream because it changes the least and keeps the public API the same. deleteCard has the same pattern, but its flows are probably one-shot, so I'm leaving it alone. The first call has a null Job, and the safe call handles that. A test should call getPaymentMethod with two tokens and make sure a later emission for the first token no longer reaches the LiveData.